When I edit a private event, the privacy row in the edit form describes the wrong state: it pairs its title with the text meant for the other position of the switch, and whether the switch can be touched is mixed up with whether it is available. A private event should read Private and say that only those invited see it.

buildSetting passes its values by position into the setting's constructor. Today checkInfoResId comes before disabledResId, and enabled comes before clickable. I think both pairs are in the wrong order for the slots they fill. As a result, the checked state is paired with checkInfoResId's text and the unchecked state with disabledResId's. For privacy, checked should mean Public ("anyone can find it") with disabledResId, and unchecked should mean Private ("only those invited") with checkInfoResId. So a private event ends up showing the public wording. The same slip puts enabled where the switch's touchability belongs and clickable where availability belongs.

I will swap the two pairs at the call site rather than reorder the constructor, because other callers probably rely on its current order and that still needs a look. I will also rewrite the doc comment so the mapping is written down. A row that is not clickable keeps its switch off to touch but shows its real title. Only a disabled row shows the not-available text. The fallback of checkInfoResId to disabledResId stays as it is. A test should create a non-public event, open its edit form, scroll to the privacy row, and check two things: that it reads "privacy level • Private", and that it shows the private-events description.